Java code and tests cannot get at the comment input view's inflated binding, which is private, or reach its reply-cleared and send callbacks as plain fields. They are only available through Kotlin accessors. Callers need direct field access to drive and inspect this view.

In EnterCommentView, `binding` is a private val. It is inflated without a parent and added in its `apply` block. `onReplyTargetCleared` and `sendComment` are ordinary vars, so Java sees them only through generated getters and setters. I want all three exposed as real JVM fields. `@JvmField` does this, but Kotlin does not allow it on private properties, so `binding` also has to become public. Kotlin callers keep compiling unchanged. Any Java callers that use `getSendComment()`, `setSendComment(...)` or the matching `onReplyTargetCleared` accessors will break, so those call sites still need a look.

The same pattern is going in across other classes. The annotation cannot go on delegated properties such as `by inject()` ones, so those only get wider visibility. A test should be able to assign `sendComment` from Java and confirm the view invokes it. It should also be able to reach `binding.sendBtn` directly and check that it is enabled only when the text is non-empty.